The static map that translates template recipe object types to IX types has a garbled name, `templateObjectTypeToIxTypeToMapping`, with a stray "To" that makes it read oddly and is confusing to search for. It should have a clean, accurate name so the code is easier to read and maintain. Behavior must stay exactly the same.

The private static field in AeModuleDelegatorImpl is an ImmutableMap from TemplateRecipe.ObjectType to Type. It maps APPLICATION, CONNECTED_SYSTEM, CONSTANT to CONTENT, and so on. Its name has a duplicated "To" in templateObjectTypeToIxTypeToMapping. The only user in this file is objectTypeToIxType, which looks up the recipe type and throws UnsupportedTypeException when the result is null. I want the name to read templateObjectTypeToIxTypeMapping, matching what the map actually holds.

This is a pure rename. The field is private, so nothing outside the class can depend on it. I only need to update the declaration and the lookup in objectTypeToIxType, and the compiler will catch any reference I miss. I keep the map contents, the builder chain, the Javadoc and the exception message as they are, including the "covert" typo in the message. Fixing that would change visible text and belongs in a separate change. No new test is needed. Existing tests of the type conversion, including the unsupported-type path that throws, should pass unchanged.